Our message handlers across activities and fragments switch on bare numbers like 200 and 300 for HTTP result messages. These magic values are easy to mistype and hard to grep. We want one shared, named set of handler result codes used everywhere, so success and failure handling stays consistent.

In ShangJiaFragment the handler switches on msg.what and only handles literal 200. There it parses msg.obj as JSON and checks "ret" against "0". Any other code falls through and is ignored. Many other screens repeat the same literals: 200 for success and, in places like LoginActivity and MyPasswordActivity, 300 for failure. The meaning of these numbers lives only in the sender's head, so a typo or a changed value would silently break dispatch. I'll introduce a shared constants holder and replace the literals with SUCCESS and FAIL. An enum isn't an option, because msg.what is an int and switch cases need compile-time constants. So these must be static final ints that keep the values 200 and 300 exactly.

Behaviour must not change at all. This fragment keeps ignoring unhandled codes. Unrelated literals such as 2000, used elsewhere to trigger initData(), stay as they are for now. The senders that post these codes probably need a look so they use the same constants. A test should assert that SUCCESS equals 200 and FAIL equals 300, and that a 200 message still reaches the success branch.